When the cycle view pager is used without cycling, clicking an image reports the wrong item to the click listener, off by one. Also, turning auto-wheel on silently forces cycle mode on. Clicks should report the image actually shown, and enabling the wheel should leave the cycle setting as the caller chose it.

The click handler always passes infos.get(mCurrentPosition - 1) to onImageClick. The comment explains why: in cycle mode the pager is padded with an extra page at the front, so pager positions are shifted by one against infos. Without cycling there is no padding, so subtracting one picks the previous item. On the first page it probably asks for index -1 and throws. I will only subtract when isCycle is true. The position argument stays the raw mCurrentPosition, as it is today. Listeners that already expect the padded value should see no change.

setWheel also sets isCycle = true as a side effect. That hides the bug for anyone who turns the wheel on, and it makes the cycle setting depend on call order. I will drop that assignment so cycling stays an independent choice. I still need to check whether the wheel runnable's page advancing assumes padded positions when isCycle is false. A test should click the first and last pages with cycle on and off, with and without the wheel, and assert that the correct info comes back.